In CloudBroker, two local variables have meaningless names. In the cover-upload path, the map of multipart parts sent to createCover is called data1. In the note share-update path, the capsule passed to syncHandler.resume is called capsule1. Both sit next to similarly named variables, data and syncItem. That makes the code hard to read and easy to misuse when someone edits these paths. I'd like both renamed to say what they hold. Behaviour must stay exactly the same.

In the cover upload, the method builds two RequestBody objects. One is attachment, the image file. The other is data, the JSON. It puts them into a HashMap called data1 and passes that to createCover. Because data and data1 are both in scope, a reader can easily confuse the JSON part with the whole map. The map is the set of multipart parts, so I'll call it multipartParts. Its entries stay as they are: "JSONString" maps to the JSON body. The attachment key still closes the name quote and appends filename="<cover name>.jpg", as the comment above it explains. The map is still passed to createCover along with the sync registration id.

In the share-update branch, after noteDataHelper.saveNote, the code builds a fresh ZSyncCapsule called capsule1. It copies in syncItem's id and sync type, attaches the SHARE_UPDATE success packet from syncCapsuleHelper.getSuccessPacket, and resumes with it. The comment already says why this is a separate capsule: resume should report the SHARE_UPDATE packet, not the item's own. The name capsule1 hides that purpose, so shareUpdateCapsule fits. The else branch, which calls resumeWithFailure(syncItem), stays as it is.

Both variables are local to their blocks, so no other code can refer to them and nothing outside these blocks needs to change. Still, I'll check that the new names don't shadow or clash with anything else in those scopes. It's purely a rename, so no new test is needed. Existing coverage should still pass: the multipart request for createCover should carry the same parts, and resume should get a capsule with syncItem's id and sync type and the SHARE_UPDATE packet.